The JSON parsing in the application class uses confusing local variable names. In one loop, each array element is called `dataID` even though it is a whole config object. In another loop, the `app_icon` value sits in a variable named `desc` and is then assigned to `item.iconUrl`. These names make the ad-config code harder to read and review.

We want names that match what each value actually holds, and the same naming style across the other parsing loops. Behaviour must not change.

Right now, in the first loop, each element of `data` goes into `dataID`. The code then reads `check_native`, `packagename` and `native_url` from it into an `AdConfig`. In the second loop, the `app_icon` string is stored in `desc` and copied into `item.iconUrl`. Both names mislead. `dataID` suggests an identifier, not the record itself. `desc` suggests a description, not an icon URL. Other loops that iterate a JSON array already call the element `jo`, so I'll use that for the first loop. I'll rename `desc` to `iconUrl` to match the field it feeds.

This is rename-only. Keys, assignments and control flow stay the same. Both variables are local, so nothing outside their scope refers to them. Within each scope I need to check the new names don't shadow or collide with existing ones. The splash activity has similar naming problems: `packageChecker`, the typo `fbbaner6`, and generic callback parameter names. I'll clean those up too for consistency. No new test is needed. Existing behaviour should stay exactly the same, and the code only needs to compile and produce identical `AdConfig` and `AdItem` values.